Shared test helpers are scattered across test classes. Some tests reach into the bill steps of another module for the database handle, and others into StockManageMainActivityTest for building the main menu. The tests should get these common helpers from one shared host instead, so test classes stop depending on each other's internals.

Right now ShortcutMenuSetTest statically imports db from BillSteps in the wlbcommon bills package. It also calls StockManageMainActivityTest.menu(main) to build the main activity, which starts watching the shortcut table. StockManageMainActivityTest keeps its own package-private db() over SQLiteTemplate and a public menu() builder. UsersConfigTest keeps a pick helper that the bills-side code probably wants too. So one screen's test ends up as the helper library for another. TestHost already hosts loginAsAdmin and openMenu, which makes it the natural single home. Moving db and the main-menu builder there as mainMenu is better than leaving copies in each test class, and BillSteps can probably lose its db.

For this file, I switch the db import to TestHost.db and call TestHost.mainMenu instead of the StockManageMainActivityTest one. That drops the StockManageMainActivityTest import. The test behaviour itself must not change. Deleting the shortcuts leaves no shortcut window, choosing shortcuts starts the FloatWindowService, and choosing none stops it again. All test classes that used BillSteps.db, text or type need their imports pointed at TestHost. Probably the whole suite has to compile and pass unchanged.